The "share app" tile on the home screen does nothing when tapped, although the other home tiles open their screens. Tapping it should let the user send a short plain-text message recommending the app, naming it, through whatever sharing app they pick. That is how word about the app gets passed on.

In Home, onCreateView wires click listeners for the user score, best score and score chart tiles, each calling activity.showFragment with a new fragment. LinearLayoutShareApp gets no listener, so a tap on it is silently ignored. Sharing is not an in-app screen, so adding another showFragment call would be wrong. I'll build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT comes from a share_app_text string formatted with app_name. I'll wrap it in Intent.createChooser, titled with home_tile_share_app, so the user always picks the target and there is no default app. The fragment itself stays on screen. The share_app_text string resource probably still has to be added with a placeholder for the name, and the existing strings still need a check.

A test should log in to reach Home, click the share tile, and assert that Home is still the current screen. It should then take the next started activity and check the following: the outer intent is ACTION_CHOOSER, the wrapped intent is ACTION_SEND with type text/plain, and its text contains the app name "WMS".